Several data-binding change handlers check for a literal `0` to detect a whole-value change. That relies on the generated property-id numbering never shifting. The handlers should test against the named "all properties" id from the binding resources. That keeps them correct and readable if ids are regenerated.

Right now `onChangeGoodsName` and `onChangeSalesType` set their dirty bits (`0x1L` and `0x2L`) only when `fieldId == 0`, and they ignore every other id. The comment describes 0 as the whole-value change that an ObservableField or ObservableInt reports on `set`. That is what `BR._all` stands for. Writing the bare number hides that meaning and ties the check to the numbering of the generated `BR` class. I am replacing the literal with `BR._all` rather than adding a local constant, because the generated id is the authoritative source. Behaviour should be unchanged as long as `BR._all` is still 0, which it probably is, though I should confirm it in the generated class. The same literal check appears in many other binding handlers, such as the cart, brand, good, and empty-data ones. All of them should switch together so the project stays consistent. A test should pin two things. Setting the observable field must still mark the binding dirty and return true. A non-`_all` field id must still be ignored.